The spotlight tests pass once the artist and DJ names appear. They do not check that the picture has loaded and that the name and bio can actually be seen, with nothing above them still hidden or transparent. The tests should confirm those details are really visible.

In DjSpotlightTest the test waits until the artist page reads "Leo Vance" and the DJ page reads "DJ Solace". Then it taps the artist button and checks the YouTube view. A text match only proves the TextView holds the string. The name and bio could still sit inside a parent that is invisible or mid-fade while the picture loads. So the test can pass on a screen the user does not yet see properly.

I am adding a shared helper to DjHomeTest, which both test classes can use. It walks from artist_name and from desc up to, but not including, the page root and requires every view on that path to be VISIBLE with alpha 1. It is wrapped in waitUntil, so a reveal that is slow, or gated on the picture, is given time. Here I call it for both the artist page and the DJ page right after their names match, before the tap. Checking only the leaf view's own visibility would miss a hidden parent, which is why the helper walks up the tree. Other parts of the project are probably changing the reveal logic itself, and that still needs a look.